The class comment on the Launch test reads as if the preview surface calls happen in landscape, when it is the activity that starts in landscape. One line also runs much longer than its neighbours. The comment should say plainly what the test does.

The comment now says that Robolectric starts MyTwinCamera as Android would. It then says "this hands the preview surface the calls that Android makes when the window shows (in landscape, as the activity asks)". Because the parenthetical sits after the surface calls, it seems to describe them. The orientation actually belongs to how the activity is started. The second line also overruns the width of the others.

I will move "in landscape as the activity asks" next to the start of MyTwinCamera. The surface calls and the writing of target/launch.png then follow as one clause, and the lines wrap evenly. I keep the run instruction, mvn -B test -Dtest=Launch, unchanged. Nothing about behaviour changes.

MyTwinCameraTest is dropping its static showSurface helper and doing the surface calls inside start(). Launch probably does its own surface calls, since it imports ShadowSurfaceView, but I still need to check that it does not call that helper. A comment needs no test of its own. Running Launch as the comment says confirms it still compiles and writes the screenshot.